The mail receive view no longer builds against our image loading wrapper. It holds the avatar request handle under an unclear type named `s` and calls an image-loading method that the wrapper probably no longer offers. Unread and read mail avatars both need to keep loading as they do today, with the same placeholders and the same tracking of the last request. The other mail, search and admin views need the same update.

MailReceiveView keeps a package-visible `imageRequest` field whose declared type comes from an unclear import, `s`, in the Volley toolbox package. On unread mail whose avatarRes an earlier bind has not already set, it picks a random avatar resource and loads an empty URL, so only that placeholder shows. Otherwise it loads `mail.avatarUrl` with `sys_img_warning` as both placeholder and error image. Each time it passes the previous handle back in and stores the one that comes out. The wrapper in `com.cyvaza.j_libs.http.ImageLoader` probably now exposes `displayImage`, which takes and returns Volley's `ImageLoader.ImageContainer`. So I'll declare the field as `ImageContainer`, which names a real type and avoids the unclear one, and switch both calls to `displayImage` with the same arguments.

The field has to stay package-visible and typed the same way, because MailReceiveCallback writes `mailView.imageRequest` directly. Every sibling view that stores a handle needs the same type and call, as does MailInfoActivity. Whether `displayImage` handles an empty or null URL the same way the old call did still needs a look. A test should check three things: unread mail shows its chosen placeholder, read mail falls back to the warning image, and rebinding hands the earlier container back in.